The content lambdas for text buttons cast their receiver to a custom `ButtonScope` from `layout`. The button composables invoke that content with Compose's standard `RowScope`, so the cast does not match. The lambdas should accept the receiver the buttons actually pass, so that button labels render.

In `ColumnLambda`, case 0 casts `arg1` to `layout.ButtonScope` before it checks for null under the name "$this$TextButton". `TextLabelContent` does the same thing in its case 0 and default branch for TextButton and Button. The button composables probably hand their content a `RowScope` receiver. If they do, the cast to `ButtonScope` fails whenever a button draws its label. The simplest fix is to type the receiver as `androidx.compose.foundation.layout.RowScope` and swap the import. Keeping `ButtonScope` and wrapping or adapting it would mean keeping a type that no caller supplies.

The variable name `buttonScope` and the null-check messages can stay as they are, since only the type changes. Other lambdas used as button content probably need the same change, and any remaining imports of `layout.ButtonScope` need a look. A test should render a TextButton and a Button with these contents. It should pin down that no cast exception is thrown and that the `ButtonText` label appears.